The About/product info screen always shows "4.9" as the app version. The client version check on the main screen also always reports 4.9, whatever build is installed. Both should reflect the actual installed version, so that every release is labelled and checked correctly without hand edits.

Right now ProductInfoActivity fills tvVersion with getString(R.string.version, "4.9"). MainPresenter.checkClientVersion keeps a local val version = "4.9" and sends version.toDouble() as VersionApp in CheckClientVersionParam. Both copies of the string go stale as soon as the build's version name is bumped. The update check is the more serious case, because the server then compares against the wrong number. The single source of truth already exists in the generated BuildConfig.VERSION_NAME, so I import vn.cyretro.task.BuildConfig in both files and use it directly. A shared constant or string resource would just be another place to forget to update.

One edge case is that VERSION_NAME.toDouble() throws if the version name ever has more than one dot or a suffix such as "-debug". checkClientVersion wraps the call in a try, and I still need to check what its catch does. A test should assert that the displayed text and the sent VersionApp match VERSION_NAME.